DeviceInfo still imports AppContext from the old analytics package and uses an older Device builder API, so it no longer compiles now that the context holder is consolidated into one shared class. It needs to build against the shared holder and the current Device builder.

DeviceInfo.collectDeviceInfo builds a Device facet through Device.Builder and stores the sensor list in hwSensors. It imports AppContext from app.sdk.analytics.core. Other files are moving to a single AppContext in app.core, which BaseApplication.onCreate fills in. Several AppContext variants currently exist under different packages, and this file still points at one of the old ones. The Device class probably now exposes its builder as DeviceBuilder, and that builder probably has a field named hwInput rather than hwSensors. I still need to check those names in the event.Device class before editing.

The fix is only renaming. I repoint the import to app.core.AppContext, switch to Device.DeviceBuilder, and assign the collected sensor list to hwInput. I keep the collection logic, description being null, hwModel and hwProc as they are. Any other caller still on the old AppContext packages needs the same import update. A test should check that the collected Device carries the sensor list in hwInput and that description stays null.